In Iab4Apes, the parameter of doIabSetup is named mData. That reads like a member field, and it does not say what the list holds: the product SKUs whose details are queried at setup. Give it a clear name so callers and readers are not misled.

doIabSetup takes a List<String> of product IDs. After setup succeeds, it passes that list to mIab.queryInventoryAsync(true, ..., mRestorePurchases) so the SKU details, which give the prices returned by getPriceUnity, get fetched. The parameter is called mData. In this class the "m" prefix marks fields such as mIab, mSetupState and mRestorePurchases, so inside the anonymous setup listener the name looks like a field reference. It also hides that the list holds SKUs. I'll rename it to skus. It is a final parameter captured by the listener, so the closure still works.

This is a pure rename that changes no behaviour. The only places to update are the signature and the one use in the queryInventoryAsync call. I'll also reword the nearby comment so it no longer refers to mData. Java callers pass the argument by position, so they need no change. A test wouldn't add much here beyond checking that the code still compiles.